The location snapshot class still calls several helper objects whose names are unclear and that are being retired across the package. These include the int source used in hashing, the two-function math helper, the key-string table, a wrapper that reads the mock flag, and a wrapper that counts the sources. Until this file moves to the replacement helpers it will not build with the rest of the package, and its call sites stay hard to follow. The snapshot's hash, its map form and its construction from a `Location` must keep their current meaning.

Today `LocationSnapshot` reaches into several helpers. It gets its per-call int values from `aq$5`.component5(), both in `hashCode`/`toMap` (the `first`/`second` arguments to `dispatch`) and as the altitude, mock and time noise inside the hash routine. The dispatch selector comes from `a.d` and `a.f`. Every map key in `toMapImpl` comes from an `I30900` entry through `vD14832N6715()`. `fromLocation` takes a `List<gG25166>` and builds the mock flag and source count through `az.vD14832N6715(location)` and `W15084.component5(sources)`. What those wrappers do is unclear from their names.

The package is moving to readable helpers. `HashMixer.current()` is the run-time int source, and its documentation says the values it supplies don't change what a signal reports. `KeyNames` is the key table, and each entry's `value()` gives its key name. The old objects go away with that move, so this file has to follow or it stops compiling. I'll swap `aq$5`.component5() for `HashMixer.current()` at every site. I'll swap `a.d`/`a.f` for `IntMath.mix3`/`IntMath.mix5` and the `I30900` lookups for the same-named `KeyNames` entries (`getXH31455`, `component5`, `bx`, `jv`, `ca`, `cq`, `dh`, `jm`, `C1722`, `K5264`). The imports need updating to match.

For `fromLocation` I could look for renamed versions of the mock and count wrappers. Reading the values straight off their sources is clearer: `location.isFromMockProvider` for the mock flag, and `sources.size` for the count, since `sourceCount` is an Int that counts the entries. The parameter type becomes `List<PermissionState>`. The existing has-checks stay as they are, so an unset accuracy or altitude is still stored as null rather than 0, and `verticalAccuracyOf` is untouched. I'm leaving `fO27287` and `kotlin.collections.c.g` alone. Their names are just as unclear, but they are outside this step.

There are a few edge cases. `HashMixer.current()` mixes `uptimeMillis` with `nanoTime`, so it returns different values across calls. Whatever the routine folds in from it must not leak into the result, or equal snapshots would hash differently from call to call. That behaviour has to be confirmed against the mixing code rather than assumed. The dispatch split between `hashCodeImpl` and `toMapImpl` rides on the selector pairs, which the comment says sum to 0 for `hashCode` and 1 for `toMap`. It now depends on `IntMath.mix5` returning 1 exactly in the `toMap` case, so I need to check that the replacement agrees with what it replaces. The comment beside that branch still names `a.f` and should be reworded. `isFromMockProvider` is deprecated on newer API levels in favour of `isMock`. The file already imports `Build`, so whether to branch on SDK level still needs a look.

The map keys now come from the `KeyNames` entries, which fall back to the class's simple name when they carry no text. Any code that reads these maps by key needs checking so it uses the same entries. Callers of `fromLocation` must pass the new element type. Other files in the package make the matching switch.

Tests should pin several things. Calling `hashCode` twice on one snapshot, or on two equal snapshots, gives the same value. `toMap` has ten entries, and altitude, accuracy and vertical accuracy are present with null values when absent. The coordinates text for latitude 51.5 and longitude -0.12 is "51.5,-0.12". `fromLocation` yields null accuracy and altitude when the `has` checks are false. `sourceCount` equals the list size, including zero for an empty list. `isMock` mirrors the location's mock flag.